Choosing "clear today's history" on the history screen does not work reliably: confirming the dialog can crash the screen instead of clearing the entries. After confirming, today's date header and all of today's rows should disappear from the list at once, while entries from earlier days stay in place with their own date header. The existing test covers only deleting a single row and clearing everything, so this path needs test coverage too.

In `HistoryActiivity`, the positive button of the clear-today dialog dismisses the dialog and then walks `historyItems` with an enhanced for loop, calling `historyItems.remove(historyItem)` on each item whose `getDate()` equals `format`. Removing from a list while a for-each loop runs over it usually makes the next step of the iteration throw a `ConcurrentModificationException`, so clearing today probably fails as soon as one match is removed and others remain. It is also unclear what `format` holds when the click happens, because it is captured outside the listener.

I'll switch to an explicit `Iterator` and call `items.remove()`, which is the supported way to drop elements during a loop, and compute today's string inside the click handler with `SimpleDateFormat("MMM dd, yyyy")` on the current time. I'm not changing the loop into a copy-and-replace, because the adapter probably holds the same list. Date headers probably share the date of their rows, so they should go in the same pass, and the test will confirm that.

The test needs entries from two days, so I'll insert a row dated three days back straight into `HistoryTable` through `HistoryDatabaseHelper`, with title, url and `timeInMilliSeconds`, and then visit two pages. That should give five adapter items: two headers and three rows. After deleting one row, I expect four items and `rows()` at 2. After clearing today, I expect two items and `rows()` at 1, with the header text matching the old date formatted as "MMM dd, yyyy" and the remaining url being the old one. After that, the existing clear-all check runs as before.